On the cloud album publish screen, long-pressing a photo thumbnail to enter delete mode also registers as a tap when the finger is lifted. The photo's click action fires along with delete mode. A long press should only switch every row into delete mode, with no tap afterwards.

In the adapter's row binding, circleImageView gets an OnLongClickListener. It sets the delete flag, calls adapter.notifyDataSetChanged() so every row shows ivDelete, and then returns false. On Android, returning false from onLongClick means the event is not consumed, so the view still delivers a click on release. The photo's click handling, probably the one built around finalUrl just below, then runs as well. That is the double action users see, and the existing comment even says the event stays unconsumed.

The smallest correct fix is to return true so the long press consumes the event. I prefer that to tracking the state inside the click listener or checking isShowDelete there, because it uses the framework contract directly. I also update the comment. A test should pin down that a long press shows the delete icons on all rows without starting the photo's click action, and that a normal short tap still behaves as before.